The circular ArcProgress indicator in the library view should show its current progress as the number in its middle. With the maximum at 100 and progress at 40, the arc should read "40". Today that figure does not reliably match the progress, so users see a misleading number.

ArcProgress draws its label in its draw path, and the number it renders probably does not come straight from the progress value. It may be derived some other way, or skipped when it should be drawn. I need to look at how onDraw builds the text, and at how setCanProgress gates that text, before I fix the source so the label is the progress. Any callers that rely on the old text also need a look.

For the test, I construct the view against the activity and set max 100, progress 40 and canProgress true. Then I call draw on a Canvas subclass that records every drawText(String, float, float, Paint) call and assert that "40" is among the recorded strings. With a max of 100, progress and percentage are the same number, so this pins the visible label rather than the formula behind it. The capture only sees that one drawText overload. If the view draws through another overload, the recorder has to cover it too.